The admin's online-class and subjective-test teacher picker is an empty screen that shows only its title. It should show the school's staff list, as the management staff list does. Tapping a teacher should open that teacher's classes in the requested mode, and should not open the staff profile.

ManagementStaffListActivity loads the staff and shows each teacher as first name plus staff category. Its item-click lambda posts the tapped teacher as a sticky EventBus event and starts ManagementStaffProfileViewActivity. Because that behaviour lives inside the lambda, another screen cannot reuse the list with a different tap action. It would have to copy the loading and adapter code. I am moving the tap action into a protected open(teacher) method and having the listener call it. The staff screen keeps exactly the same behaviour: post the sticky event, then start the profile.

OnlineAdminWiseSelectionActivity can then extend the staff list and override open. When the intent's type is "online_class" or "online_subjective", it starts HomeworkCreateActivity with the matching admin type and the teacher's staff_id. With any other type, or no type, the tap does nothing. A test should check both sides. On the staff screen, a tap still opens the profile with the teacher posted. On the picker, a tap carries the right type and staff_id, and with no type nothing starts.